The registration presenter, like the other login screens, builds its request body and fires its login event through classes with opaque single-letter names, o_2 with methods z and v, and c_2 with f().q(...). Nobody reading RegPresenter can tell what these calls do. The calls should read as the ordinary Gson JSON-building and EventBus posting they stand for, with the same request shape and the same event, so the code can be maintained and matches the sibling presenters.

Right now RegPresenter builds a variables object with o_2, puts mobile, pwd and smsCode on it through z(...), and nests it under "variables" in an outer o_2 through v(...). On success, after the token and user id are stored, it calls c_2.f().q(new LoginEvent(1)) and then starts ExamTypeActivity. The names are unclear. From how they are used, o_2 behaves as a JSON object, z as adding a primitive property, v as adding a nested element, and c_2.f().q as getting the default event bus and posting to it.

I'll switch the imports to com.google.gson.JsonObject and org.greenrobot.eventbus.EventBus. I'll use addProperty for the string fields, add for the nested object, and EventBus.getDefault().post for the event. The login, code-login and bind-phone presenters get the same treatment, and MyIndexPresenter moves to the real Gson, androidx and EventBus imports, so this file should match. I'm not adding a wrapper or a shared helper. The goal is readable, conventional calls, not new abstraction.

The body shape has to stay exactly {"variables":{"mobile","pwd","smsCode"}} with the same keys. The LoginEvent(1) post still has to happen before the activity starts and finishes. The build also needs Gson and EventBus on the classpath, and any subscribers need to be registered against org.greenrobot's bus, or LoginEvent will go unheard. That part needs a look elsewhere. A test should check the serialized JSON body for registration, and that a subscriber receives LoginEvent(1) on success.